The second full-screen image viewer, ImageViewActivity2, no longer fits the code around it. It still refers to the old window and ads helper, the old ads manager package, binding fields and a background getter that have since been renamed, the old short-named app-open calls, and a flash object it releases on back press. The screen needs to build against the current APIs and keep its behaviour: folder title, back arrow, delete and share buttons, the banner only when ads are allowed, the image load, toolbar colouring and app-resume handling while sharing. Its sibling viewer is being moved the same way.

Right now ImageViewActivity2 sets up its window through AppUtils in getLayoutId, asks AppUtils.canShowAds before loading a banner through the AdsManager from the old package, and otherwise hides binding.bannerContainer. It reaches the title and back arrow through binding.toolbar, wires binding.btnDelete and binding.btnShare to its delete and share listeners, and loads data.uri into binding.ivImage with Glide. onResume colours the status bar and toolbar from dataManager.getBackgroundResource() and, unless a share is running, calls AppOpenManager.l().j for this class. onStop calls AppOpenManager.l().h when sharing was in progress and resets the flag. onBackPressed first calls flash.release() and then reopens ImageListActivity with the folder name.

The problem is that these references describe an API surface that has moved. The GuidelineImageBaseBinding this activity is typed on exposes its views as dataBinding with viewA, viewB, iconA, iconB and iconC. The helper for window setup, the ads check and status bar colour now lives in b_2 under E1, P0 and H1; the name is unclear, but it is what ImageViewActivity uses too, so I take the same one. AdsManager comes from ads.helper, and the listeners plus ImageListAdapter come from app.imageview.action, so they need explicit imports. The colour value on dataManager is now statusBarColorValue. AppOpenManager gains readable entry points, getInstance, enableAppResumeWithActivity and disableAppResumeWithActivity, which I use in place of l(), j and h.

The flash.release() call in onBackPressed is the one change that is more than renaming. This is an image viewer and it never acquires anything called flash; the call probably leaks in from a shared base or older field that no longer suits this screen. I drop it rather than add a release hook to the base class, since nothing here opens a flash resource to release. The rest of onBackPressed, building the intent for ImageListActivity with NAME, stays as it is.

I could hide the renames behind a base-class property named binding so this file barely changes, but that would hide the real layout names and split from ImageViewActivity, which gets the same direct rewrite. I match the sibling: the same helper and ads imports, the same b_2 calls, the same view mapping (viewA as the banner container, viewB as the toolbar, iconA delete, iconB share, iconC image), and the same small companion object holding a defaultMode constant of 0, so both viewers expose the same shape. Unlike ImageViewActivity, this one writes no recent-file row before wiring its buttons, and that stays so.

The edge cases are mostly about order and flags. The sharing flag must still gate enabling app resume in onResume and disabling it in onStop, where it is reset to false afterwards; only the method names change, not that logic. The banner branch must hide viewA exactly when P0 returns false. The toolbar background is set twice in onResume in the current code and still is afterwards; that is harmless, so I keep this change focused.

Elsewhere, ImageViewActivity needs the matching rewrite, and the listener classes and ImageListAdapter in app.imageview.action need to exist with those constructors taking this activity; that still needs a look. A test should pin down that the intent extras LIST_IMAGE and NAME fill data and the title, that the banner container is gone when ads are not allowed, that back press starts ImageListActivity with the same NAME without touching any flash object, and that app resume is disabled in onStop only after a share and enabled again in onResume otherwise.